The driving analysis timeline always shows five rows, whatever the data holds, and every row shows the layout's placeholder content instead of its day's values such as the branch school. The list should show exactly one row per added item, each filled with that item's data. The timeline's connector line should still be open above the first row and below the last.

Right now getView in DrivingAnalysisAdapter inflates the row, or reuses the recycled one, and caches a DrivingAnalysisListHolder in the view tag. It never calls setData, so each row shows the layout defaults. getCount also returns a fixed 5, ignoring what was added to the ArrayAdapter. If fewer than five items are added, getItem would probably fail past the end once I start binding. So both defects have to be fixed together.

I'll call mHolder.setData(mContext, getItem(position), position) on every getView, for both fresh and recycled views, so recycled rows are rebound too. getCount should defer to super.getCount(). setData already hides the connector line at position 0 and for the last row, but its doc speaks of a count of 5. I only reword that note so it no longer refers to a fixed count, and I don't touch the logic here. A Robolectric test with two items should check that the list lays out two children and that the second shows its own school in tv_type. It should also check whether that last row's vertical_line_below is GONE. If it isn't, the last-row check needs a closer look.